Excel downloads from report grids are unreliable. In grouped exports, decimal columns lose their three-decimal format. Decimal values arrive as text cells rather than numbers. Column widths are sized by the row count instead of the column count. When there is no data, or header or row writing fails, the export still returns a file name as if it succeeded. A title with directory parts is used as-is in the output path, and the output stream is not closed if writing fails. Exports should produce correct numeric cells and formats, and should fail visibly when they cannot.

Today `createExcelFile` builds the file name straight from `title` and appends ".xlsx". It writes the workbook to a `FileOutputStream` that it closes by hand, and it returns the name even when `data` is empty, because the `if` has no else branch. Both `writeData` overloads and `writeHeaderCell` catch every exception, print a message and carry on. The caller therefore gets a file name for a workbook that may be half-written or was never written, and the UI cannot tell that anything went wrong.

The visible formatting bug is in the grouped `writeData`. `cellStyle_Double` is first given "##.000", and then the line meant for `cellStyle_Integer` calls `setDataFormat` on `cellStyle_Double` again with "##". So doubles in grouped exports show as whole numbers, and the integer style never gets a format at all. Fixing the target to `cellStyle_Integer` is the first fix. A second problem makes it worse. In both overloads the double fallback writes `BigDecimal.valueOf(...).toPlainString()`, which is a String, so the cell holds text. The grouped path then forces `CellType.NUMERIC` on it. I'll pass the parsed double directly, so the cell is a real number that the numeric style applies to, and `BigDecimal` is no longer needed.

The `autoSizeColumn` loops run `i` up to `excelJsonData.size()`, which counts rows. That sizes columns that don't exist when there are many rows, and misses real columns when there are few. `leafNodes` holds one entry per leaf column, so its size is the right bound in both overloads.

For failures, I want real errors rather than silent output. `writeHeaderCell` and both `writeData` methods should rethrow after logging, which means adding `throws Exception` to their signatures. `createExcelFile` already rethrows, so its callers already handle a checked exception. For empty data I'll throw "no data available" instead of returning a name for a file that doesn't exist. I could have returned null, but callers would then need to check for it, and an exception fits what the catch block already does. Writing through try-with-resources ensures the stream is closed even if `wb.write` throws. For the name, I'll keep only the last path component of `title` via `new File(title).getName()`, so the file always lands in the per-user downloads folder.

The other `ReportViewServiceImpl` has its own copy of `createExcelFile` and needs the same name, stream and empty-data handling, and its `writeHeaderCell` needs the same rethrow. Those service classes also have an unrelated bug worth fixing at the same time. `chartList` is created once outside the datapoint loop, so every chart datapoint accumulates the charts of all earlier ones. It belongs inside the loop. In the same code, `loadChartJSON` should load the named class without initialising it and should accept only `ChartJsonConverter` subclasses.

Tests should pin down several things. The four download routes should still produce a workbook whose first amount reads 5.0. A grouped export (rowgrouping "region") of a double column should have "##.000" as the data format of the first data cell, which fails today because "##" overwrites it. A dataEndPoint list with two chart datapoints should leave the second with exactly one chart entry. I'd also check that a calendar request that cannot be computed reports success false rather than an empty calendar.